In RecommendAppsActivity, the method that opens the market page names its chooser intent marketIntent. That name reads as if it were the market VIEW intent it wraps, which makes the code harder to follow. The local should have a name that says what it holds. Behaviour must not change.

Right now the method builds a market:// details Uri from packageName and wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It then passes that intent to Intent.createChooser with the title "请下载：" plus appName. It adds FLAG_ACTIVITY_NEW_TASK to the chooser too and starts it through AppContextHolder.getApplication(). The object that actually gets launched is the chooser, but it is stored in marketIntent, while the plain market intent is just called intent. Someone reading this could easily mix the two up.

I will rename the local to chooser and touch nothing else. The same flags, title string, launch context and call order stay as they are. Other classes are getting the same kind of naming cleanup, and none of them needs a matching change here. Because this is a pure rename, no new test is needed. Any existing check that launching from here starts a chooser wrapping the market intent should still pass.